The online status update thread in StatusUpdater has local variables that are assigned and never read: timestamps in the constructor, run loop and requestUpdate, and an account lookup. This is clutter that confuses readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

StatusUpdater has several locals that are computed and never read. There is `long now = System.currentTimeMillis()` in the constructor, at the bottom of the loop in run(), and at the start of requestUpdate(). Inside the ItemCanvas branch of run(), `ContactPresence account` is set from `AppSettings.getInstance().ownAccount` and never used. None of these feed into anything, and the only real effect of requestUpdate() is setting `updatePending = true`. Dropping them keeps the thread's behaviour the same. It still sleeps 2000 ms, still checks `MySocial.getCurrent() instanceof ItemCanvas`, and still continues.

I could wire `now` into some timing logic, but nothing reads it, and inventing behaviour is beyond this cleanup. The empty `if(updatePending)` block stays as it is. The ownAccount lookup is a plain read, so removing it drops no side effect. There is nothing useful to test beyond checking that requestUpdate() still sets the pending flag and that the project compiles.